The safety-check record detail screen has several small faults. Users with permission level 1 still see the "整改回复" (rectification reply) button, which they should not. Tapping either phone icon before the record has loaded crashes the screen. When an audit is marked not qualified without a reason, the "请输入审核不合格原因" toast appears but the progress dialog stays up. Backing out of the photo picker without choosing anything wipes the audit photos already selected. Each of these should behave sensibly without changing how the screen otherwise works.

The rectification-reply button is hidden by checking `UserInfoHelper.getPermission().equals(1)`. `getPermission()` probably returns a String, so comparing it with the integer 1 boxes to an Integer and `equals` is never true. The branch that hides `tv_edit` for permission-1 users never runs, and control falls through to the user-id check. The same test appears in two status branches. Comparing against the string "1" fixes both without touching the rest of the logic. I still need to confirm the return type of `getPermission()` in UserInfoHelper.

The two phone icons call `Phone.call` with `recordDetail.getRectifyMobile()` and `recordDetail.getUserMobile()`. `recordDetail` is filled in asynchronously, so a tap before the request returns causes a null dereference. I considered disabling the icons until the data arrives. That means extra view-state handling in the load callback, and a plain null check in `onClick` is enough, because a tap with nothing to dial should do nothing. The comment above `onClick` says the phone cases need `recordDetail`. It has to change to say they now do nothing until the record loads, while the tab and edit cases still read it directly.

In the audit submit path, the check for data type "2", not qualified, and an empty `etAuditRemark` shows a toast and returns. The progress dialog is probably started earlier in that click path, because other exits call `stopProgressDlg()`. This early return skips it, so the spinner stays up. Calling `stopProgressDlg()` before the return matches the other exits.

In `onActivityResult`, the `result_code` case clears `selectImageList_audit` and refills it whenever `PictureSelector.obtainMultipleResult(data)` is non-null. On cancel that call may return an empty list rather than null, which wipes the existing selection. Requiring `resultCode == RESULT_OK` keeps the photos on cancel while still replacing the list on a real pick. I'll add a line to the comment there.

Tests should cover four cases. A permission "1" user never sees `tv_edit` in either rectification state. Tapping a phone icon before the load neither crashes nor dials. The missing-reason path dismisses the dialog. A cancelled pick leaves the audit image list and adapter unchanged.